In the real-voice player, stepping with Next onto a paid chapter does not ask the listener to buy it, and nothing handles an account that cannot afford it. When a listener reaches a paid chapter, the player should show that chapter's price in coins and offer to buy it. If the purchase is refused because the account lacks coins, the listener should see "Not enough coins" and be taken to the coin shop to top up. Without this, paid audio chapters cannot be bought from inside the player.

Today the player test opens each book's player from the shelf through the player URL. It taps Previous on the first chapter and then Next twice. It checks the service's chapterIndex after each step and that pandaChapters still holds the book's four chapters. It says nothing about chapters that cost money. So when Next lands on a paid chapter, the current flow probably just moves the index and treats the chapter like a free one. Nothing lets the user pay, and nothing reports why audio doesn't play.

What is missing is a purchase step on the way into a paid chapter. The player needs to notice that the target chapter is paid and raise a buy dialog showing "Price: N coins", where N comes from the book's pricing. When the user presses buy, it has to send the purchase to the server. If the server answers that the coins fall short, the player shows the toast "Not enough coins" and starts CoinShopActivity. I want the server's answer to decide this, not a local comparison against a cached balance. The server owns the balance, and a local check could drift from it. The dialog should only state the price.

Several other pieces probably need changes, and I still need to look at each. The player page or VoiceManagerService has to detect the paid chapter on Next and open the dialog. The buy dialog layout needs its buy button wired to the purchase request. The test server or fixtures need per-book chapter prices, 8 coins for book 10001 and 12 for book 10004, plus an account with no coins. The purchase result handler has to map the shortfall answer to the toast and the shop launch. The chapter index and the four-chapter list must stay as they are; the existing assertions keep checking that.

There are some edge cases. Previous on the first chapter must not trigger anything. Free chapters must not raise the dialog. The shop should open only after the server replies, not the moment buy is pressed. Two books with different prices guard against a hard-coded price. The dialog's layout stacks its views, so a coordinate tap could hit the wrong one. The test should click the buy button (button2) directly.

In the test, play gains a price parameter. After the Next steps, it takes the latest dialog and asserts the dialog is showing and its texts contain "Price: " followed by the price and " coins". It then drains any started activities so a stale one doesn't match, resets ShadowToast, and clicks buy. It waits for a toast and asserts the toast text is "Not enough coins". Finally it waits for a started activity and asserts its class is CoinShopActivity. Draining and resetting first means the assertions can only pass on what the purchase itself caused.